The home screen and the other fragments refer to the shared config, the main activity and the manga model under names that no longer match those classes. The project therefore does not build cleanly. References should use one consistent name for each member across the app, with behaviour unchanged.

Right now, when getActivity() returns null, the home fragment falls back to AppConfig.fallbackActivity. Its onAttach casts the host to MainActivity and calls selectTab(1), but only when AppConfig.baseUrl is empty. The page-parsing loop sets item.favorite when the title appears in the favorites list. Elsewhere the code is being moved to one static activity reference, AppConfig.mainActivity, which ChapterActivity now assigns in onCreate and onResume. It also moves to a section-attached callback on MainActivity and an isFavorite flag on the item. The home fragment has to follow these names. I am doing a plain rename rather than keeping the old names as aliases, because two names for the same thing tend to drift apart.

Nothing about the logic should change. The null-activity fallback stays, the baseUrl.isEmpty() condition stays, and favorites are still matched by title, not by url. The same callback rename applies in RecentFragment with index 4 and in FavoritesFragment with index 2. Any adapter or view code that reads the favorite field probably needs a look. A test should check three things: attaching with an empty base URL reports section 1 to MainActivity, an item whose title is in favorites gets isFavorite set, and one whose title is not does not.